The timeline image does not repaint when data production changes, because its listener is built but never attached. It also keeps showing stale schedule data after the station is cleared. It should refresh on data changes and show the no-station state correctly.

Right now the constructor of TimelineImage builds dataProductionChangedListener, which calls repaint(), but never registers it with cp. cleanup() removes it, yet it was never added, so data production changes never reach the canvas. The fix is to register the listener with cp at the end of the constructor, next to where it is created, so that it pairs with the existing removal in cleanup(). Registering it somewhere lazily, such as during paint, would risk adding it more than once, and the constructor is where cleanup's counterpart belongs.

In the paint path, allSSTs is only assigned when cp.getStation() is non-null. If the station goes away, the SST set from an earlier paint survives. The following check then may not treat the case as empty. I'll add an explicit null assignment in the else branch so the station-null branch runs. Tests should check that a data production change triggers a repaint, and that painting after the station is cleared takes the no-station path.